The class that wraps a loaded image is still called Sprite2, and it sits next to a separate Sprite class that does something quite different. Sprite2 reads like a second version of Sprite, but it is really a plain image holder. It keeps an Image together with packed width, height and loaded-variant flags. Readers of GameEngine, SpriteTable, BitmapFont, SoftKeys, TextMenu and ScreenState keep mixing the two up. I want this class to have a name that says what it is, used the same way everywhere it appears, with no change to behaviour. That makes the rendering and loading code easier to follow.

At present Sprite2 is a final class with a public Image field and an int flags field. Per its comment, bits 0–11 of flags hold the width, bits 12–23 the height, and bits 24–31 the loaded flags. It has constructors for raw bytes, bytes with a flag mask, an existing Image, a cropped copy of another Sprite2, and an empty instance. GameEngine uses it for the backdrop, the tile and corner sprites, the loading sprite and its frames, and for title images composed onto an off-screen buffer. The animated Sprite class gets its images from SpriteTable.getEntry, which hands back a Sprite2. So one name runs through the animation system, the font, the soft keys, the menu, and the pause screen.

The name is the problem, not the behaviour. "Sprite2" says nothing about the class, and beside Sprite it hints at a subclass or a newer copy. Sprite is the animation player that paints an image through SpriteTable. Sprite2 is the bitmap that gets painted. Calling it SpriteImage makes that relation plain: a Sprite draws SpriteImages.

I am choosing a straight rename over merging it into Sprite or pulling out an interface. The two classes have different jobs, and SpriteTable shares one instance across several slots through entryIds. Changing the structure would put that at risk for no gain. The rename keeps every constructor signature the same apart from the type name, including the protected access. It also keeps the flags layout, so SpriteTable's bit test on 24 plus the transform still means what it did.

Every reference has to move together, or the build breaks. In GameEngine that covers the static fields (backdrop, tileSprite, cornerSpriteA, cornerSpriteB, loadingSprite, currentSprite, frames) and the arrays built in state 9 and in the frame-list loader. It also covers the several places that rebuild backdrop from two loaded images when it is null. Outside this file it covers BitmapFont's sprite field, SoftKeys' labelSheet, TextMenu's sprite field and the parameter of openCustom, ScreenState's pauseBackdrop, and Sprite's local in paint mode 0. SpriteTable needs its entries array, getEntry, setEntry and locals changed, plus the comment that says several slots can share one Sprite2. The source file moves too, because its name must match the public class name. Files I have not opened may still name Sprite2. A build, or a search for the old name, will catch them, and the search should also check strings and resource lookups that might carry the name.

Edge cases are few, since nothing at runtime depends on the class name. Nothing here reflects on the class by name, as far as I can tell. Still, I should confirm nothing else does, for example a Class.forName call or a name-keyed serialization. If I find one, the rename is not purely mechanical. The cropping constructor takes a source of the same type, so its parameter type must change along with the class.

For testing there is no new behaviour to pin down. The useful check is that the project compiles with no trace of Sprite2 left. After that, a smoke run should go through the loading screen frames, the title backdrop, the menu with scroll arrows, the font rendering, the soft-key labels and the pause backdrop. Each of these should look identical to before, showing that every constructor path and the shared-entry logic in SpriteTable behave the same.